In Settings, the "alert me before the ticket sale starts" lead-time dialog has three wheels: days, hours and minutes. Their longest values seem not to fit the space they get, so the last entries on the wheels can be clipped or squeezed. This is most likely on the day wheel, which goes up to 365. Each wheel should be wide enough to show its longest label in full, so users can read the lead time they are picking.

Clicking lv_setting_duration opens a dialog with day_wheel, hours_wheel and mint_wheel. The longest text a wheel must draw is probably the one near the end of its range. The layout gives each wheel a fixed share of the dialog, and that share probably does not take label width into account. To check this honestly I move each wheel to its last item: 365 for days, 24 for hours, 60 for minutes. Then I measure it again with AT_MOST its current laid-out width. If the wheel wants more room than it has, a resolveSizeAndState-style measure should set MEASURED_STATE_TOO_SMALL in the measured width state, and I assert that bit is clear. This only works if WheelView's onMeasure actually reports that state, which still needs a look. If it doesn't, I have to make it do so while fixing the width. The fix itself is probably in the dialog layout or in how WheelView works out its desired width. I won't shrink the text size until things happen to fit.

The test needs GraphicsMode NATIVE. Without it Robolectric's text measurement is not realistic, and a width check would pass no matter what. Setting the current item first matters in case the wheel bases its width on the item it is showing. The search sort dialog may have a similar problem, with direction labels wrapping. It gets a matching native-graphics check that each of layout_asc and layout_desc shows its label on a single line, so I'll look at that layout too.